Home-screen loaders such as loadNextUp turn every failure into an empty list, including coroutine cancellation. When the home screen's load is cancelled, for example because the kid toggle flips mid-fetch, the cancelled load still reports an empty result as if it had finished. Cancellation should propagate, while real failures still fall back to empty.

Right now loadNextUp wraps the api.nextUp call (with the "77371" parent in kid mode) in runCatching and then calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled load returns an empty list, and the calling code goes on as if Next Up had nothing in it. The caller can then overwrite state or cache with that empty value instead of stopping. A hand-written try/catch would work, but the smallest fix keeps the runCatching shape: add an onFailure step that rethrows CancellationException, then the same default.

I import java.util.concurrent.CancellationException, which should be the type coroutines use, and update the KDoc. loadResume and loadCatalog share the same pattern and get the same guard. A test should check that a network failure still produces an empty list, and that cancelling the caller surfaces as cancellation, not as an empty result.